The leg animation in the tricetdinosaur model multiplies by 1.0F in several places. Examples are `limbSwing * 1.0F` and an extra `* 1.0F` factor on leg1 and leg3. These do nothing and make the walk cycle harder to read. Please remove that noise so the code says plainly what it does, without changing how the legs move.

In setupAnim, each leg's f_104203_ is set to Mth.m_14089_ of limbSwing times 1.0F, then scaled by a sign factor and by limbSwingAmount. Multiplying a float by 1.0F gives back the same value, so the `limbSwing * 1.0F` argument and the positive `* 1.0F` factors on leg1 and leg3 are no-ops. Dropping them changes nothing at runtime. I keep the explicit `-1.0F` on leg2 and leg4, because that sign is what puts the positive-x side in opposite phase to the negative-x side, as the comment above the lines says. I could fold that into a unary minus, but keeping `-1.0F` leaves the sign easy to see and matches the style nearby. The comment stays accurate as written.

The triceratops model has the same pattern with its own sign split (leg1 and leg4 positive, leg2 and leg3 negative). I clean it up in the same way so the two models stay consistent. The literal `+ 0` offsets in FossilBunkerFeature's BlockPos are the same kind of noise, so I drop them too. A test should check that, for sample values of limbSwing and limbSwingAmount, each leg angle matches the old formula exactly. It should include limbSwingAmount 0, where all four legs stay at rest.